The Dagger module for `DatePickerDialogFragment`, like its sibling `TargetClassesModule_C*` modules, doesn't match the project's Java formatting style. It has empty bodies split over two lines, a dangling closing parenthesis on the annotation, and a declaration line that runs long. It should be brought in line with the formatter so that style checks pass and formatting-only noise stops showing up in reviews.

The module itself is fine. It declares `DatePickerDialogFragmentSubcomponent` as a subcomponent, has a private constructor, a `@Binds @IntoMap` factory binding, and a nested `Factory` interface extending `AndroidInjector.Factory<DatePickerDialogFragment>`. The problem is layout only. The `@Module(subcomponents = ...)` argument sits on its own line with the closing paren dangling. The empty constructor and `Factory` bodies are split across two lines. The subcomponent interface declaration is longer than the other declarations. The formatter the rest of the project probably expects would collapse the empty bodies to `{}`, keep the annotation argument attached to its closing paren, and wrap the overlong declarations.

Two spots are long enough that I keep them wrapped instead of forcing them onto one line. The subcomponent reference is wrapped after `subcomponents =`, and `extends AndroidInjector<DatePickerDialogFragment>` goes on a continuation line. The shorter siblings such as `WebUtils` and `LoginJob` fit the annotation on one line, so they differ here. Semantics must stay identical: same annotations, same binding method, same nested types. I apply the same treatment to every `TargetClassesModule_C*` file. The check is a clean build plus the formatter's verify step reporting no diffs. Injection behaviour does not change.